Some tests need an alarm that is already scheduled to ring and then open the full-screen alert. The widget and alert-screen tests each spell out the same two steps for this by hand. That duplicates what the fixture's ring helper already does. These tests should get a rung, opened alert screen in one call, just as tests that store a fresh alarm do.

Fixture.ring currently stores an alarm, calls fireScheduledAlarm, and builds AlarmAlertFullScreen from started() with setup(). WidgetTest and AlertScreenTest cannot use it, because their alarm is already scheduled: one is toggled on through the widget's alarm_onoff, the other is a re-ring after dismissal. Storing another alarm there would change what is being tested. So both tests call fireScheduledAlarm and then Robolectric.buildActivity(...).setup() inline. I'll split ring so its firing-and-opening half becomes its own fixture method, ringScheduled, returning the same ActivityController. ring then just stores the alarm and delegates to it.

The callers take .get() and click dismiss or snooze as before. In WidgetTest the Robolectric import is no longer needed. AlertScreenTest's import probably stays, since it may be used elsewhere in that file; that needs a quick check. Behaviour should be identical, so no new test is needed. Every existing test that uses ring must still pass unchanged, which confirms the delegation keeps the store-fire-open order.